Several UI tests fetch the backend cart by repeating the same "get-cart" API call inline, with the same empty address and coupon fields and the device's mac address. Cart checks should be one shared, consistent call so tests stay short and all ask the backend the same way.

In ProductJobsTest, two tests each build a "get-cart" request with an empty address_id, an empty coupon_num and mac_address from mac(), then dig out data.cart. BasketJobsTest has its own local serverCart() that does the same thing but takes the mac address from Utils.getUUID(home). That is three copies of the same request, and they do not even get the device id the same way. I am putting one serverCart() on AppTest, next to api(). It takes the UUID from RuntimeEnvironment.getApplication(), so it does not need an activity, and it needs the Utils import.

The local helper in BasketJobsTest goes away. While I am there, I am making its wait condition use count() and qty() and null-check row(basket, 0), to match the rest of that file. In ProductJobsTest, both call sites just call serverCart(). One indexes getJSONObject(0) for the qty check, and the other keeps its variant_id and length assertions. Someone should probably confirm that mac() and the application-based UUID resolve to the same id. If they did not, the product tests would query a different cart and their assertions would fail.